The source factory class in package s3 that builds progressive media sources is named a0_2. That name says nothing about what the class does, and it makes the casts in MusicEffectTrack, TaskRunner and AudioPlayerAction hard to read. It should get a descriptive name, with no change in behaviour.

Today MusicEffectTrack takes its lazy sourceFactoryLazy$delegate, casts the value to s3.a0_2 and calls a(mediaItem) to get a b0_2 media source, which it then passes to exoPlayer.Z1. TaskRunner does the same cast on current.sourceFactory. Its own comment already says the object is the progressive factory that AudioPlayerAction builds. AudioPlayerAction constructs it with new a0_2(media, playerPromise). The name a0_2 is unclear. The simplest fix is to rename the class itself to ProgressiveSourceFactory. Adding a comment at each use, or a wrapper type, would leave the unclear name in place and add clutter.

The rename has to reach the class declaration and every import and cast that uses it. That covers this file's import and cast, TaskRunner's `as` cast, and AudioPlayerAction's import and constructor call. There are probably other references too, and a project-wide search for a0_2 still needs doing. A missed cast would fail to compile, so a clean build is the main check. A test should confirm that a track still plays its effect URI through the renamed factory.